The registration screen draws its own plain password and confirmation fields instead of the password section the form was built around. That section cannot run yet because the section-header composable it calls does not exist. The registration password fields should render through that password section.

PasswordFormLambda draws its header through FormFieldsKt.sectionHeader, which hands the title, an optional modifier and an untyped trailing slot to FormFields.SectionHeader. This file has PhotoField and the other form pieces, but it has no SectionHeader, so the password section cannot be wired into RegisterScreen. I'm adding SectionHeader here as a full-width Row, centred vertically. The title takes the remaining width via weight(1f) in titleMedium, and the trailing content comes after it.

The parameters match the Java bridge: modifier is nullable and falls back to Modifier, and trailing is Any? because the caller passes an Object. I cast trailing to a nullable composable lambda and invoke it only if it is present. A plain @Composable () -> Unit parameter would be cleaner, but it would not line up with the bridge's Object argument. A test should check that the title renders, that a null trailing is fine, and that a trailing lambda shows up after the title.